The local services screen builds its ten sector tiles (Power, Iron & Steel, Capital Goods and so on) from objects held in variables named data, data1 through data9. The number in each name is one less than the tile's id, and nothing in the name says which sector it is. That makes it easy to edit the wrong entry when a sector's name or document link needs updating. Each variable should be named after the sector it holds. The tiles, their order, ids, labels and links must stay exactly as they are. The other local services fragment, which has the same block, should be renamed to match.

Right now the fragment empties dash_list, then builds ten UnitData objects one at a time. For each it sets id, name and url and appends it. The comment above the block says the ids run from 1 to 10 in insertion order and that this order is also each tile's position in the two-column grid. The comment below says the adapter receives this same list instance. The objects sit in variables called data, data1, data2 and so on up to data9. So the variable for id 10 is data9, and the one for "Plumbing" is data8.

Behaviour is not the problem. The problem is that the names carry no meaning and are off by one from the ids they hold. To change the link for "Auto" you have to scan for the right name string and then make sure every later setter uses that same numbered variable. A copy-paste slip, such as setting data7.url inside the data6 block, would be hard to spot. Naming each variable after its sector (power, ironSteel, capitalGoods, greenJob, itItes, apparel, construction, auto, plumbing, beautyWellness) makes each block read as what it is.

The code suggests a bigger cleanup: a table of name and url pairs with ids taken from the index, or listOf with apply blocks. I'm not doing that here. The comment ties ids to grid position, and a loop would derive ids by counting. Any later insertion in the middle would then silently renumber the tiles. The explicit id assignments are worth keeping visible. A pure rename is also trivial to review, because the only thing that changes per line is an identifier. I'm also leaving these as var even though none is reassigned. Changing var to val is a separate tidy-up, and mixing it in would add noise.

There are small edge cases in the rename itself. "auto" is fine as a Kotlin identifier, because it is not a reserved word. None of the new names clash with anything else in this function that I can see, but I'll let the compiler confirm that across the whole class. The clear() call, the blank-line spacing, the order of add calls and every string literal stay exactly as they are. That includes the id, name and url values, so the adapter receives an identical list.

The other fragment, LocalServices, builds the same ten entries with the same data to data9 naming. Its urls use a different base, pointing at staging. I'll rename its variables the same way so the two blocks stay easy to compare side by side, and I'll keep its urls unchanged. Whether the two fragments should eventually share one source for this list is a separate question that probably deserves its own look.

A test should fix the visible result, not the variable names. After the view is created, dash_list should hold exactly ten entries. Their ids should be 1 through 10 in list order, and each id should keep its current name and url. Running the setup twice, as happens when the view is recreated, should still leave ten entries, which confirms the clear() still happens first. The same checks apply to the LocalServices fragment against its own urls.